FlightDetailHeader types its onSelect and onClick callbacks as the project's own L4.Function1. Kotlin lambdas and callers that pass standard Kotlin function objects cannot hand them in without a cast or an adapter. The header should accept ordinary kotlin.jvm.functions.Function1 callbacks, matching the neighbouring composable classes.

Right now FlightDetailHeader keeps onSelect and onClick as L4.Function1 and takes them that way in its constructor. Other classes are moving to kotlin.jvm.functions types: FlightDetailBody now holds onSelect as kotlin.jvm.functions.Function1 and content as Function3, and ComposeContentLambda casts to kotlin.jvm.functions.Function0/Function1. A selection callback that passes through the body and into the header would probably hit a type mismatch at the header boundary. I'm changing only the two field types and matching constructor parameters, using fully qualified names. I'm leaving onRefresh as L4.ActionCallback because it is a different interface. I'm also not adding an L4-to-Kotlin adapter, because that would just keep two parallel function types alive.

Every place that constructs FlightDetailHeader, and every place that invokes onSelect or onClick inside it, still needs a check to confirm the new type compiles and exposes the invoke call the code expects. A test should build the header with plain Kotlin lambdas for both callbacks and check that each one is invoked with the expected argument.